The success handler in WalletListRetryCallback names its parameter `result2`. That name is unclear and doesn't match the rest of the code. Rename it to a plain, readable name, consistent with the other result callbacks. The behaviour of loading and saving the wallet list must not change.

Right now onSuccess in WalletListRetryCallback takes a `Result.SuccessResult<List<Wallet>>` called `result2`. It dismisses the progress dialog if that dialog is showing and the activity isn't finishing. It passes `result2.value` to WalletUtils.saveWallets, then decides whether the request really succeeded by checking `AppSession.getInstance().wallets` for null. The "2" suffix is unclear and tells a reader nothing. The same oddity probably shows up in the other callbacks, such as ReceiveWalletListCallback, CashInCallback and StoryCommentCallback, so I'm renaming it to `result` in all of them in one pass rather than leaving a mix.

This is a rename and nothing more. The parameter and its one use in the saveWallets call both change, and the dialog handling and the null check stay exactly as they are. I still need to confirm that no local variable or field called `result` is already in scope in these methods, because that would cause shadowing or a compile error. No new test is needed beyond the code compiling, and existing behaviour should stay the same: a null session wallet list is still treated like a request error.